The Messaging screen has its own private copy of the bitmap download routine. The image downloader class has a near-identical private one. The two are already drifting apart in comments and return style. A fix or behaviour change to how pictures are fetched, such as status handling, decode failures or cleanup, would have to be made twice and could easily land in only one place. I want a single shared download routine. Both the messaging picture task and the image downloader should fetch bitmaps through it, and it should keep today's contract: null on failure, so the placeholder shows.

Right now Messaging's picture AsyncTask calls a private downloadBitmap in the activity. That method opens an HttpURLConnection and returns null unless the status is HTTP_OK. Otherwise it decodes the stream with BitmapFactory, logs a warning under the "ImageDownloader" tag on any exception, and disconnects in finally. ImageDownloader has its own private downloadBitmap doing the same thing, written with a mutable bitmap variable returned at the end instead of early returns. The duplication is the whole problem: same logic, two owners.

The natural home is ImageDownloader. It already owns the logic and the log tag, and the method touches no instance state, so it can become public static. Messaging's doInBackground then calls ImageDownloader.downloadBitmap directly, with no need to construct the task. I could go the other way and make Messaging reuse an ImageDownloader AsyncTask instance. But Messaging's task has its own onPostExecute, probably handling the view and placeholder, and it is already on a background thread, so a static helper is the lighter fit. I'll bring the shared version in line with Messaging's early-return style and carry over its doc comment noting that Messaging depends on it. In Messaging I drop the private method and the now-unused imports (BitmapFactory, Log, InputStream, HttpURLConnection, URL) and add the ImageDownloader import.

The contract has to stay exactly what both callers expect. Null comes back for a non-200 status, a null stream, an undecodable body (decodeStream returning null), or any exception. One quirk is kept as is: the catch block calls urlConnection.disconnect() without a null check, and finally disconnects again. If new URL throws, urlConnection is still null there. A test should pin the null return for a non-200 response and for an undecodable body, a non-null bitmap for a valid image, and Messaging still falling back to its placeholder when the helper returns null.